The stakeout point saver still reads its settings from the old configuration accessors. Other screens have already moved to the consolidated project configuration. The remark written to the raw log record, the auto-name flag for line stakeout, the default code and code mode, and the quick-collect code used on auto-save all need to come from the same sections that the settings screens now read and write. Until they do, this saver is out of step with the rest of the app. Saved stakeout points should carry the remark, name and code the user actually configured.

When a stakeout point is saved, this class builds a comma-separated record line for the log writer and ends it with a remark from the record-info part of the project config. For line stakeout it checks `useAutoName` on the line-stakeout settings. It picks the point code by switching on the code mode in the survey settings, using 0 for the default code, 1 for the last code, 2 for the same-as-name mode and 3 for the raw station value. On the auto-save path it takes the code from the quick-collect settings. Related screens are being moved to the reorganised config. `SurveyOptionActivity` now reads and writes save-point tips through `getSurveyOption()`, and transform choices now go through `getCoordConfig()`. So these old accessors probably no longer line up with where the settings are stored.

I am pointing each read at its new home. The remark and the quick-collect code move to `getSaveConfig()`. Line-stakeout auto-naming moves to `cad.getLineStakeConfig()`. Code mode and default code move to `cad.getSurveyOption()`. I am not adding a compatibility layer that maps old names onto new sections. Other files are changing their call sites directly, and a shim would leave two paths to the same value. Nothing else in the method should change: how the record line is built, the name resolution through `resolvePointName()`, and the two extra fields on auto-save all stay as they are. I still need to check that the saver's `cad` object exposes the new methods with the same meaning. I also need to check that the remark and the quick code really sit together in the save section, and were not split between two sections.

A test should save a stakeout point in code mode 0 and confirm that the default code comes from the survey option. It should also confirm that the log line ends with the remark from the save config, followed by CRLF. For line stakeout with auto-naming enabled, the test should check that the point gets the automatic name. Finally, an auto-saved point should store the next automatic name together with the code from the save config.